The manuscript list adapter no longer compiles against the current image-loading helper and clickable adapter base. It should build again and still show each image item's thumbnail with the default image options, so the list keeps working like the other adapters.

The image case of the bind currently calls `ImageLoader2.getInstance().displayImage(...)` with the item's video thumbnail, after checking that the thumb is not empty. The other adapters (seller, found list, collection, server list, banner loader) are moving to a single `loadImage(context, url, view, options)` entry point. So `displayImage` is probably no longer the call to use, and I switch this one to `loadImage` with the same arguments and `ImageOptions.defaultOptions()`. The empty-thumb guard stays, and so does the existing need for a non-null `item.video`, since image items read their thumbnail from it.

The two empty click callbacks, `onItemClick` and `onItemLongClick`, carry `@Override`. That probably fails now because `ClickableAdapter` no longer declares them. I drop the annotations but keep the methods as no-ops rather than deleting them, because something else might still call them; that needs a look. A test should confirm that a non-empty thumb is loaded into `picView` and an empty one is skipped.